On the levels list, the 20dp spacer at the bottom of the list misbehaves. Every time the list is refreshed, for example when the screen is paused and resumed, another spacer is stacked under the last row, so the gap keeps growing. Tapping the spacer also acts like tapping a level and can open the level editor with no real level behind it. The wanted result is exactly one footer gap, however often the screen is refreshed, and a gap that does nothing when tapped. Tapping a real row must still open the editor for that row's level.

In LevelsListFragment, the refresh path that runs once there are levels does several things. It hides the empty text and shows listViewLevels, calls listViewLevels.addFooterView(createFooterView()), and then builds a new LevelAdapter. That path probably runs on every resume, and the ListView is never rebuilt between runs. So each refresh appends one more footer. The one-argument addFooterView also registers the footer as selectable, which is why a tap on the spacer reaches the item click handler like a normal row.

I could guard the call with a check on getFooterViewsCount(), or remove the old footer before adding a new one. Both keep the footer tied to refresh logic that has no reason to own it. The list view is created once in onCreateView, right after ButterKnife.bind, and that is where the footer belongs. I'll add it there with the three-argument form addFooterView(view, null, false), so there is no data object and the footer cannot be selected. I'll update the comment to say the footer is added once and cannot be selected. I still need to check that the refresh path does nothing else that relies on the footer being added just before the adapter is set. I also need to check that the empty state, which hides the list, isn't affected by a footer that now always exists.

The existing tap-a-row test gets stronger. It builds MainActivity through an ActivityController and cycles pause and resume twice to force repeated refreshes. It then asserts getFooterViewsCount() is 1. Clicking position 1 must still start LevelDefinitionActivity with the second level's id in "Level_id", and the level count must stay at 2. Last, it sends a real down/up touch at the centre of the footer view, which is child 2. It idles the looper and asserts that no activity was started.